The touch-control listener that turns on-screen button presses into keyboard input names its event parameter `actor` in both touchDown and touchUp, even though the value is an InputEvent and the code has to call getListenerActor() on it to reach the actual actor. That misleads readers into thinking they hold the button itself and makes the name checks harder to follow. The parameter should be named for what it is, with the left, right and jump behaviour left exactly as it is.

Right now ControlButtonListener overrides touchDown and touchUp, and each reads the listener actor's name from the incoming InputEvent. It compares that name against "leftButton", "rightButton" and "jumpButton" and forwards keyDown or keyUp for Keys.A, Keys.D or Keys.SPACE to the current input processor. touchDown still returns true so the press is claimed and touchUp arrives for the same press. The only problem is that the InputEvent parameter is called `actor`. So every branch reads as `actor.getListenerActor()`, which looks like asking an actor for an actor, and the comments that talk about the actor get muddled with the parameter.

I'm going to rename the parameter to `event` in both methods, which matches the usual naming for InputListener callbacks, and update every use. I considered pulling the name lookup into a local variable or sharing one name-to-key table between the two methods. That would also remove the duplicated mapping the touchUp comment warns about. But it changes structure, and this task is only about clarity, so I'm keeping the branches as they are. The existing comments still read correctly after the rename because they refer to the actor the name comes from, not to the parameter.

Nothing changes at runtime. The parameter types, the name comparisons, the key codes and the return value all stay the same. Callers override or invoke these methods by signature, not by parameter name, so no other code needs to change for this rename. The right test is the existing behaviour: pressing and releasing each named button sends the matching keyDown and keyUp. A button with any other name sends nothing, but its touch is still claimed.